Every caller that renders HTML text through HtmlUtils.fromHtml has to guard against a null string itself, and the same ternary is copied across screens and adapters. A missing title or message should simply show as empty text, handled in one place.

Right now WebContentActivity reads the "page_title" extra into a local and passes either it or an empty string to HtmlUtils.fromHtml. PostDetailActivity, FavouritesAdapter and NotificationAdapter repeat that guard in their own shapes. HtmlUtils.fromHtml passes its argument straight to HtmlCompat.fromHtml, so any caller that forgets the guard is exposed to a null, probably a crash. PostDetailActivity is slightly different: it checks for null and gives a plain empty string instead of calling fromHtml. The result looks the same, but it is another variant to keep in step.

I'll move the null-to-empty check into HtmlUtils.fromHtml and note it in a short doc comment. Each call site then passes the raw value, which removes the locals and ternaries. I prefer this to adding a second helper or annotating callers, because every current caller wants empty text for a missing value. A test should check that fromHtml(null) returns an empty Spanned and that normal HTML still renders as before.